The helper class `p20` handles alarm notifications, but its name and its method names (`OooO0o0`, `OooO00o`) say nothing about what they do. That makes the call sites in the alarm hint screens hard to read. The class and its methods should have descriptive names so readers can see what each call does, with no change in behaviour.

In `AlarmHandlerHintNewTaskActivity`, when the tapped keyword equals `copyKeyword` and `e00.OooOOOo()` is non-null, the handler calls `p20.OooO0o0` with that value and then shows a loading tip. `AlarmNotificationHintActivity` makes the same call when `HINT_KEY` is clicked. In `m20`, `OooO0OO(context, alarm)` forwards to `p20.OooO00o(context, alarm)`. From these call sites, the first method probably restarts the foreground notification and the second probably shows the notification for one alarm. I'm renaming the class to `AlarmNotificationHelper` and the methods to `restartForegroundNotification` and `showAlarmNotification`.

I'm choosing a rename over wrapping `p20` in a new facade, because a facade would leave the cryptic names alive next to the clear ones. Every import and call site of `p20` has to be updated, including any in files I haven't looked at yet, so I need a project-wide search. The null check and the loading tip stay as they are. The build compiling is the main check. A test could confirm that the copy-keyword tap still triggers the notification restart.